Several helpers that let continuation-passing callers run a suspend call each repeat the same wrapper: a suspend lambda started uninterceptedly against the caller's continuation. The `awaitClose` helper in `d60` is one of them. The bridging should live in one place so every such helper stays short and behaves the same.

Today `d60.s` builds `suspend { producer.awaitClose { block() } }` and starts it with `startCoroutineUninterceptedOrReturn(cont)` against a plain `Continuation<Any?>`. It returns either the suspension marker or the result. The `DataStore.a` helper, `WledWidgetManager.updateWidgets` and the deep-link handlers in `MainViewModel` repeat the same two-step dance. I am routing all of them through the shared `cps` extension, so `s` becomes a one-liner and the intrinsics imports go away.

Here the continuation parameter becomes `ia0`, which `cps` must accept. I still need to check what `ia0` is, probably a continuation type, and that every caller of `s` passes one. I am also dropping `@JvmStatic`, so any caller that relies on a static `d60.s` needs a look. A test should pin down that `s` still returns the suspension marker while the producer stays open. It should also check that `block` runs exactly once when the channel closes.